The activities are full of explicit casts on every findViewById call: the bottom-bar buttons, the grid, the inflated category rows, their titles and the thumbnail images. Each one triggers a redundant-cast warning, and the noise hides real warnings in the build output. The Button import in the template list screen exists only to support these casts. The view lookups should read cleanly, the build should stop flagging redundant casts and unused imports in these screens, and nothing about how the home screen, the template list or the picture editor behaves should change.

Right now TemplateList's onCreate looks up btnHome, btnPostGard, btnDrake, btnFacebook, gridView and layoutInflate with findViewById and casts each result by hand to Button, GridView or LinearLayout. Inside the category loop it calls findViewById on the inflated customView and customView1 and casts to LinearLayout, TextView and ImageView. MainActivity and PictureEditor do the same thing for their buttons and main image. Both Activity.findViewById and View.findViewById are generic in the platform versions that added it, so the return type is inferred from the assignment target and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work, and then remove the Button import from TemplateList, because the casts were its only use there. The other widget imports stay, since the variable and field declarations still name those types. The button fields are probably declared as Button in BaseActivity, which makes inference pick Button just as the old cast did. I could have added explicit type witnesses or silenced the lint warning, but either would just be a different kind of clutter. Plain assignment is the simplest way.

This relies on the project compiling against an SDK where findViewById is generic. That is worth checking in the build configuration before I rely on it, because against an older SDK these assignments would fail to compile. Runtime behaviour stays the same: the cast still happens implicitly at the assignment, so a layout whose view type doesn't match the declared type still throws ClassCastException at the same point. Inference only works when there is a target type. A findViewById result used directly in a chained call with no typed assignment would still need a cast, but every call here assigns to a typed variable or field. I keep the multi-line formatting of the customView lookups and only drop the cast from them.

No logic changes, so there is no new behaviour to test. What matters is that the project builds without redundant-cast or unused-import warnings in these three activities, and that opening the home screen, the template list with its inflated category rows, and the picture editor still binds and shows every view as it did before.